The app's configuration class is being renamed from AppConfig to Settings across the codebase. In this weather helper, the checks still read the calendar-type/region test, the Taiwan-weather list toggle and the preferred location name through the old class. They need to use Settings so everything compiles consistently.

Right now the WeatherUtils check returns false early in three cases: the context is null, AppConfig.isCalendarType2AndRegion() fails, or AppConfig.listShowWeatherTw is off. If it gets past those, it builds today's date as a year-month-day string and calls parseForecast with AppConfig.preferredWeatherTwLocationName and a null root, so the stored JSON is loaded. It returns true when any forecast comes back. Since the configuration class is being renamed to Settings, every one of these AppConfig references will stop resolving. This is the same rename happening in the other classes, such as WeatherForecastLoader and HighPriorityWeekService.

I'm only swapping the class name and keeping the same static members. The control flow, the null guard and the date formatting with CalendarUtils.twoDigits stay exactly as they are. I probably still need to search for any remaining AppConfig imports or references in this file and across the project. No test should change behaviour. A build, plus a check that the forecast-today result is the same for the same stored data and settings, is enough.